On the withdraw chain info screen, a phone account on the inner tab never shows the user's stored calling code once the country list arrives. The account field should take the list entry matching the stored calling type, so users see their own country code.

Today the loop over data.ctryList compares each entry's callingCode with activity.callingCode and, on a match, copies that same code back and sets it as the inner account's left content. The guard just above returns early when the stored "USER_CALLING_TYPE" is empty, so that value is known to be present. But activity.callingCode is probably still empty at this point, so a match needs a list entry with an empty code. A real list like "+1", "+44" never matches, and the field stays blank.

The fix is to compare each entry against the stored "USER_CALLING_TYPE" instead. When an entry matches, it becomes activity.callingCode and goes into innerAccount's left content. Comparing against the value we are trying to set was the mistake, so I keep the loop and only change what it compares to. If several entries share the code, the last one wins, which is harmless since they are equal. If none match, nothing changes. A test should store "+44", pick phone on the inner tab, feed a list of "+1" and "+44", and check that the left content reads "+44".